When a user turns on exchange rate feeds in one organisation, switches to another organisation that has them off, and then switches back, the currency list's menu should show the feeds as on again. Each organisation's setting should follow it across switches rather than leaking or getting lost.

The currency list's menu reads whether exchange rate feeds are on from the "is_exchange_rate_feeds_enabled" boolean in the "ServicePrefs" shared preferences, defaulting to false. That single key is shared by all organisations. When an organisation turns feeds on, the value probably lands in that key and is never refreshed on an organisation switch. So after moving to another organisation the key keeps the previous organisation's value, or it gets cleared and never restored on the way back. I want switching organisations to set this flag from the target organisation's own setting, the same way other per-organisation flags (such as the e-way bills menu item) are reapplied on a switch. I'll check the other switch-time refresh code to see where that happens.

The test follows the existing pattern in this class. It sets up two organisations and posts {"is_exrate_feeds_enabled":true} to the exchange rate feeds settings endpoint for north only. It then switches to south and back to north, reading the preference after each switch, and expects false and then true. That covers both directions: one organisation's value must not carry over to the other, and it must come back when the user returns.